The accounting test needs a case where the server cannot be reached: printing last month's accounting should then show "Verkaufdaten konnten nicht geladen werden." Today the shared test server runs once per test JVM and cannot be taken down. Only the splash test has a server it can stop and start, and that one lives in the splash test file and discards its error output. Tests that use the shared server should be able to make it unreachable for the rest of the JVM. Both kinds of test server should behave alike, including keeping a log of the server's errors.

Right now `TestServer` is an object whose lazy `url` starts `stubs/server/server.py` with `--port 0`. It reads the chosen port from the first line of stdout and registers a shutdown hook that destroys the process. That process is a local inside the lazy block, so nothing can stop it early. Separately, the splash test file has its own `StoppableServer`. It picks a free port with a throwaway `ServerSocket`, keeps that port across stop and start, sets the system properties in `init`, and sends stderr to `DISCARD`. This is two near-copies of the same launch code with different behaviour.

My plan is to move `StoppableServer` into this shared file and give it a name parameter. The name feeds the store folder, so the shared server keeps its "uploads" folder and the splash one keeps "stoppable". I'll pull the property setup into `use()` and have `init` call it. Stderr goes to a `.log` file next to the store, as the shared server already does. Then I rebuild `TestServer` on top of a lazily created `StoppableServer("uploads")` that starts straight away and registers the shutdown hook. `store` and `use()` delegate to it, and a new `stop()` lets a test take it down.

A fixed port chosen ahead of time, rather than port 0, is what keeps the address stable once the server is gone. There is a small race between closing the probe socket and Python binding the port, which I accept.

Some edge cases. Calling `stop()` on a server that was never started is harmless, because `process` is null. The shutdown hook calling `stop()` again after a test already stopped it is also fine: `destroy` and `waitFor` on a finished process return at once. `TestServer.stop()` lasts for the rest of the JVM, so it belongs last in a test, as in the accounting test. The splash test file drops its copy and its `File`/`ServerSocket` imports. The accounting test should check that choosing last month with the server stopped shows the "could not be loaded" summary.